The QR scanner screen has some leftover clutter that makes it harder to read. The response key for the QR check request is "dash", which suggests the dashboard rather than this screen. The logout path takes a needless detour through an explicitly typed Activity variable, which also requires an extra import. I want this tidied so the screen reads clearly and behaves exactly as before.

When a code is read, QRScannerActivity detaches the listener and calls sendRequest with "qr/check" and the key "dash". The response handler switches on that key, and its "dash" branch shows either the success flow or the warning dialog. "dash" is misleading, probably copied from the dashboard screen. The key only needs to match between the call and the when branch, so renaming both to "qr" changes no behaviour. A sweep for other uses of that key in this class is still worth doing. In the dialog's positive action, the code assigns this@QRScannerActivity to a local typed as Activity just to call startActivity and finish on it. Inside the activity those calls already resolve to the activity itself, so they can be made directly, and the android.app.Activity import becomes unused.

I'm leaving the rest alone. The !! on Auth.getUser() stays, as do the isFinishing guard and the optBoolean("error", true) default that routes a missing flag to the logout dialog. Other files get the same kind of cleanup of unused locals and redundant casts. There is no new logic to test. A quick check should confirm that a successful scan still reaches the "qr" branch. It should also confirm that confirming the warning logs out, opens LoginActivity and finishes the scanner.